On the goods picture page, tapping plus or minus to change a dish's count gives a wrong cart total. The stored price is a plain number such as "12.00", but the page drops its first character before parsing, so a 12.00 dish counts as 2.00. The add and remove buttons should use the full price, so the goods page shows the correct total.

Both click handlers, the minus one that fills dprice1 and the plus one that fills dprice2, read the price from AmbitusOption22.list_prices for the bundle's "id" and "position". They take substring(1, length) of it before Double.valueOf. That only works if every price starts with exactly one currency character. The prices in that list are plain numbers, probably already stripped where they are filled. So the substring cuts off a real digit: "12.00" becomes "2.00". A one-digit price like "8.00" becomes ".00", which parses as zero. Nothing throws, so the error only shows up as a wrong total.

The fix is to parse the whole string in both handlers, and to update the comment to say the price is a plain number and that any other text makes Double.valueOf throw. I am not adding a tolerant parser that strips an optional symbol. It would hide a mismatch in the data format instead of exposing it. The count logic stays as it is, including hiding the minus button and count on the way from 1 to 0 and returning early at 0. A test should tap plus twice and minus once on the picture page, let the main looper run, and check that the goods page's price view starts with "￥12.00 ".